Version A's scene code reads a loc's interaction kind and its "kept in low detail" flag under the names interactType and alwaysLoaded, but A's naming layer over LocType has no fields with those names. Those reads end up somewhere else and get the wrong values. Both should carry the same decoded values as their siblings, using A's multiplier. The A and B naming layers should also not be usable as standalone objects.

CacheEntry holds A's names for LocType's decoded values. Its fill method writes each value into a group of same-meaning fields with A's multiplier, for example blocksSight = interact * -187301929 and interactable = ignoreClip = solid. A's readers also use interactType and alwaysLoaded, and CacheEntry does not declare either one. A read through a CacheEntry reference therefore resolves to a same-named field elsewhere in the hierarchy, which is set with another version's multiplier or, once LocType's own alwaysLoaded goes away, is not set at all. I add both fields to CacheEntry and chain them into the existing assignments: interactType next to blocksSight, and alwaysLoaded next to interactable and ignoreClip. That keeps one place for A's multipliers, instead of patching each reader.

Java resolves fields by the static type, so LocType's interactType still hides this one, and this one hides LocDefinition2's, each with its own encoding. That hiding is intended. CacheEntry and LocDefinition2 become abstract because only LocType is a real definition. The compiler now rejects any direct instantiation of them. A test should fill a LocType, read it through a CacheEntry-typed reference, and assert that interactType * 804938727 gives back interact and that alwaysLoaded equals solid.